In IpCamPlayManager, getNodeTree takes two parameters called i and i2, and collectNodes keeps its child count in a local called i1. The doc comment has to explain what each opaque name does. Give them meaningful names so callers and maintainers can tell which argument is the user and which selects the tree root. Behaviour must stay exactly the same.

Today getNodeTree(int i, int i2) passes i2 to jniInterface.getRoot to pick the root. It passes i straight into collectNodes, where that parameter is already named userId. So the roles are clear from how the values are used, and the names only hide them. I'll call them userId and treeId. "treeId" is my best reading of a value that feeds getRoot; it is probably right, but the JNI side is worth a glance. The parameter order stays as it is, so every caller keeps working. In collectNodes, i1 holds the result of getChildrenCount(parId), so childCount fits. The loop index i can stay, since it is just an index.

The doc comment needs the new names, and I'll keep its point that the result is null when nothing is collected. Nothing else changes: the comparisons, the loop bounds and the calls stay the same. So there is no new behaviour for a test to pin down. A build plus any existing tree-collection tests should be enough.